In GetPayChannelCollector, the invoke parameter is called `any` and the mapped pay-channel flow is held in a variable called `collector`. Neither name says what the thing is, which makes the class harder to read and maintain. Both should get names that describe them, with no change in behaviour.

Right now `invoke` takes a CoroutineScope but calls it `any`. That reads like the Kotlin `Any` type and says nothing about its role. The local `collector` is really the mapped and caught flow, which is then collected with `collectLatest`, so calling it a collector is misleading in a class that is itself named a collector. I'll rename the parameter to `scope` and the local to `payChannelFlow`. The parameter is never referenced in the body, so that rename only affects the name. The local is used once, where `collectLatest` emits into `vm.payChannels`, so that use has to be updated too.

I'm keeping everything else unchanged: the offline early return, the mapping to ServerException, the catch handling, and the Completed emission. Callers of `invoke` probably pass the scope by position, but I still need to check whether any of them use a named argument `any =`. Since nothing behaves differently, I don't need a new test. Existing tests should still pass as they are. The same cleanup fixes the `throwble` misspelling in CategoryListCompletionHandler.